Saving an address sends any non-null customerAddressId to the update call, even a blank one. A blank id should be treated like a missing one, so that a new address is created. This avoids failed or meaningless update requests with an empty identifier.

Right now, in AddressUseCases, the address request is built and then routed on customerAddressId. Any non-null value, an empty or whitespace-only string included, goes to addressRemoteRepository.updateAddress. Only a null id falls through to saveAddress. Callers probably pass an empty string when no address exists yet, for example from a form field. In that case we try to update an address with a blank id instead of creating one. The existing comment states this behaviour outright, so the comment has to change too.

I'll filter the id with takeUnless isBlank before the let, which keeps the existing elvis fallback to saveAddress. The reference field already uses the same blank-to-null idea, though there it is written as an if expression. Tests should pin down that null, an empty string and a whitespace-only id all call saveAddress, and that a real id calls updateAddress with that exact value. The unauthenticated error path stays as it is.